The collapsing-toolbar setup in Frames1 and the related frame screens is cluttered. The same toolbar view is looked up twice in onCreate, once into a field named `Toolbarslide` and once into a local `toolbar`. The field is the one shown and hidden on scroll, and the local is the one passed to setSupportActionBar. `setHomeButtonEnabled(true)` is also called twice in a row. I want one clearly named toolbar reference used for both the action bar and the show/hide logic, with the duplicate calls gone and the scroll behaviour unchanged.

Right now onCreate in Frames1 assigns `findViewById(R.id.toolbar)` to the field `Toolbarslide`. A few lines later it declares a local `Toolbar toolbar` from the same id and passes that local to setSupportActionBar. The OnOffsetChangedListener then toggles `Toolbarslide` between VISIBLE when fully collapsed and GONE otherwise. Both references point at the same view, so nothing is broken. Still, a reader can easily assume two toolbars exist. The capitalised field name breaks Java conventions, and `getSupportActionBar().setHomeButtonEnabled(true)` runs twice to no effect.

I'll rename the field to `toolbar` and drop the local declaration, so setSupportActionBar and the listener use the same field. Keeping the local and deleting the field would also work, because the local is effectively final and the anonymous listener can capture it. A field matches how `textchanger` is already handled. Renaming the field is less churn than keeping `Toolbarslide` and rewiring setSupportActionBar to it, and the new name says what the view is. I'll remove one of the two setHomeButtonEnabled calls. The collapsed-state branch still checks `Const.fr_landscape` before `Const.fr_port`, so when neither flag is set the toolbar stays hidden even at full collapse. I'm leaving that as it is.

Frames, Subframes and Subframes1 have the same duplicate lookup, field name and repeated call, so they should change together to stay consistent. No behaviour should shift. A quick check, or an instrumented test if one exists, should confirm that the action bar is still the toolbar, that it becomes visible only when `scrollRange + verticalOffset == 0` with the right LANDSCAPE or PORTRAIT text, and that it is GONE otherwise.